The "Glo Quick Recharge" drawer item does not behave like the other companion-app items. When the Glo app is installed, tapping the item does not open it, because the code looks up a different package name from the one the app really uses. Glo should launch when installed and fall back to the store otherwise, just as Airtel, Etisalat and MTN do, and the tests should cover this.

In Homepage, GR asks the package manager for a launch intent for "com.cyvero.gloquickrecharge". Its doc comment says the store id opened on Download is not the same string as that package. In HomeTest, the companion-app test pairs Glo with the bare id "quickrecharge". The test's installed-apps list and its items list have no Glo entry at all, so nothing checks that Glo launches once installed. I'm settling on "com.cyvero.quickrechargeglo" as the one real package name, so GR will launch that package. The comment should just say it follows AR's pattern for the Glo package.

I'll use "com.cyvero.quickrechargeglo" for the store expectation in the apps table. I'll also add it to the installed list and put "Glo Quick Recharge" into items, between MTN and "Affiliate Portal", so the index-based loop still lines up. The test then pins down both paths on every DRAWER_SCREENS activity: the store is offered when Glo is missing and the app launches once it is installed. I still need to check that the store fallback in GR really uses this same id. Otherwise the uninstalled case will fail.